The main-looper coroutine dispatcher in MainThreadHandler is built by calling HandlerContext directly. That constructor belongs to kotlinx.coroutines' internals, so the code leans on an unsupported API that can break or fail to compile as the library moves on. The dispatcher should be built only through the library's public Android API.

Right now mainDispatcher wraps HandlerContext(createHandler(Looper.getMainLooper(), true)) in runCatching and exposes it as a nullable HandlerDispatcher. HandlerContext is an internal implementation class of kotlinx.coroutines-android, and nothing at the top of the file imports HandlerDispatcher or HandlerContext. So whatever resolves those names is probably either a same-package declaration or a visibility workaround. I'll check which before removing anything. The supported path is the public extension Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Using it lets me keep the field's declared type unchanged, with runCatching still yielding null on failure.

I'll import kotlinx.coroutines.android.HandlerDispatcher and asCoroutineDispatcher. Any local shim that made HandlerContext reachable should go, but only after I confirm nothing else uses it. The handler still comes from createHandler with async set to true, so messages still skip sync barriers where supported. A test should check that mainDispatcher is non-null on a main looper and that work it dispatches runs on the main thread.